The focus-change handler shared by our search fields is called onCompanyAddressSearch. In the shipment screen it serves the warehouse, order and store fields, and it appears in other screens too. The name does not describe what the handler does, and it points at a company-address search that has nothing to do with these fields. Anyone reading the bindings or a missing-view error message is misled. The handler should carry a name that says what happens when a field's focus changes, and it should be the same name everywhere the handler is bound. Runtime behaviour must stay exactly as it is.

Right now the binding class hooks up three edit texts: mEditTextWareHouseName, mEditTextOrderName and mEditTextSelectStoreName. Each gets an OnFocusChangeListener that forwards the view and the focus flag to target.onCompanyAddressSearch. Each field also has its own text-change handler (onWareHouseNameChanged, onOrderNameChanged and onClientNameChanged), plus the shared setOnTouchEdiTextView. The description strings passed to Utils.findRequiredView also list onCompanyAddressSearch, and they only matter when a lookup fails.

The cause is a name that no longer fits. The handler reacts to focus changes on any of these search fields, and the company-address wording is misleading. I'm renaming it to hideListOnFocusLoss. That name says the intent, which is probably to hide the suggestion list when a field loses focus. The activity's method body is what decides that, so I still need to check it when I rename the method. I'm only renaming here, not splitting the handler per field. The bindings pass the view as the first argument, and the comments already say the handler tells fields apart that way. Splitting would change the binding shape across several screens for no real gain.

This binding calls the method by name, so the rename has to land together with the matching method in CreateShipmentActivity or the build breaks. The same shared handler is bound in CreateShipmentOrderActivity, HistoryCollectionFragment, MonthlyAttendanceFragment and AddProductActivity. All of them have to move in step, along with the method declarations in those classes. Other places may still reference the old name, and I'll search the project for onCompanyAddressSearch to find them. I'll also update the failure-message strings and the comment that names the handler. Otherwise a missing-view error would report a method that no longer exists.

Edge cases are limited. The arguments p0 and p1 pass through unchanged, so the handler still learns which field changed and whether it gained focus. The text watchers, touch listeners and the stored view fields (warehouseNameView, orderNameView, storeNameView) keep the same wiring. Their handler names stay as they are, so unbinding, which probably relies on those stored instances, is unaffected. If any screen binds the focus handler through an annotation naming the method, that reference needs renaming too. I'll check how these bindings are produced in this project.

For tests, the key point is that behaviour is identical. A test should focus and then unfocus each of the three shipment fields. It should check that the activity's focus handler receives the correct view and the correct boolean each time, and that the list-hiding effect happens exactly as before. A second check should remove one of the ids from a layout and assert that the required-view error message names hideListOnFocusLoss. Finally, a successful compile across all affected screens confirms that no call site still uses the old name.